When a screen listening to muted-notification events stops while dispatches are still queued, the app can crash on a "cleared" or "removed" event or call the wrong listener. Queued events should reach only listeners that are still registered when the event runs, and should skip any that were removed.

Today ListenerDispatcher posts one runnable per listener, and each runnable keeps only an integer index. On the main thread, ClearedRunnable calls listeners.get(index).onCleared() against whatever the list looks like at that moment. If a screen unregisters between the post and the run, the list has shrunk. ClearedRunnable and RemovedNotificationRunnable then throw IndexOutOfBoundsException uncaught on the main thread. AddedNotificationRunnable swallows every Throwable, so that one fails silently. In all three, a smaller list can also shift a surviving listener into the stored slot, so it gets an event meant for another.

I'll have each runnable capture the listener object itself and call it only if listeners.contains(listener) when it runs. Simply catching the exception would still send events to the wrong listener after a shift. The constructors of all three runnables change, and so do the three post sites in the dispatcher. A test should post events, unregister a listener before the handler runs, and check that the listener gets no callback, nothing throws, and the other listeners still get exactly one each.